The startup answer in app tests changes AppConfig's static switches, and those values carry over into later tests. Today each test class has to know which fields changed and reset them itself, as the rent order test does by hand. Every test should instead start again from AppConfig's default switches.

AppTestSupport currently has one @After hook, and it only stops the backend. Nothing resets AppConfig. Because its switches are static fields, anything the startup answer writes (tradeMode, APP_MODE and probably others) stays in place for the next test in the same JVM. RentOrderJobTest works around this by hard-coding tradeMode = 1 and APP_MODE = 0 in its own @After. That covers only the fields its author knew about, and it repeats default values that can drift out of date.

I'll snapshot every public non-final static field of AppConfig once, in a static initializer, before any test can change them. A base-class @After then writes each saved value back. Reflection means new switches are covered with no extra edits. I skip final fields because they can't be set, and getFields() returns only public ones, which is probably all the startup answer writes. Private fields, if any, would need a look. The snapshot has to be taken before any test changes AppConfig, which is likely true when AppTestSupport loads before the first test runs. With the base class handling this, RentOrderJobTest keeps only its TSGAME_SHELL property cleanup and no longer needs the AppConfig import. A good test runs the rent-shell test and then a buy-mode test in one run and checks that tradeMode and APP_MODE are back at their defaults.